The constructor of SimpleVersionModel that parses an implementation version string, along with its compareTo method, is harder to read than it needs to be. The locals in the constructor carry unclear names: builda, releaseDatea, and a tokenizer called bookTokenizer even though it splits the implementation version. compareTo copies its argument into a second variable for no reason. Please tidy these two places so the names say what they hold, with no change at all to parsing, defaults or ordering. This is cleanup only: version behaviour must stay exactly as it is today.

The constructor splits implementationVersion on "/" with a StringTokenizer. The first token becomes the build number, and it falls back to 0 on NumberFormatException. A second token, if present, goes through Instant.parse to set the release date. Otherwise the date is Date.from(Instant.now()). If implementationVersion is null or has no tokens, the build is 0 and the date is now. The results sit in the locals builda and releaseDatea and are assigned to build and releaseDate at the end. The tokenizer is named bookTokenizer, which has nothing to do with what it splits. compareTo assigns its parameter o to a final local named that and then calls that everywhere.

Nothing here is broken. The problem is readability. Names like builda and bookTokenizer make a reader stop and wonder whether they mean something, and the extra alias in compareTo adds a line without adding meaning. I'll rename the locals to parsedBuild, parsedReleaseDate and implementationTokenizer. The "parsed" prefix keeps them apart from the build and releaseDate fields they are assigned to. In compareTo I'll drop the alias and use o directly. I'm keeping the two-step structure, locals first and field assignment last. That lets the fields be assigned once each no matter which branch runs. Folding the logic into direct field assignments would make that harder to follow and probably runs against the fields being final.

I won't touch semantics, even the odd parts. An unparsable date token still throws from Instant.parse. A missing date still takes the construction time. The comments already describe both. In compareTo the order stays major, then minor, then patch with the release-candidate rule, then build. When both patches are negative they compare by absolute value, and null fields still throw on unboxing as the comment says. The early return of -1 before this block stays as it is.

Only local names in these two methods change, so nothing outside them needs updating. The class is Serializable, but locals play no part in serialization, and the fields and their names stay the same.

Existing tests should pass unchanged. If there is no coverage, a test should pin down the parsing: "1234/2020-01-01T00:00:00Z" gives build 1234 and that exact date, and a non-numeric build gives 0. For ordering, it should show that two release candidates of the same major.minor rank by absolute patch, so -3 sorts above -2, and that a negative patch sorts below a final release.